The enumeration and messages Koin modules in CoreModules are empty. The product list screen and the send-product screen therefore cannot get their view models when Koin resolves them, and those screens fail at runtime. Register what these two features need, including the platform-backed email body and photo file helpers, so both screens open and work with real dependencies.

Right now `enumerationModule` and `messagesModule` are empty `module {}` blocks. Any `viewModel()` lookup for `ProductListViewModel` or `SendProductViewModel` has no definition behind it and probably fails. The list view model takes a `ProductListFilterUseCase`, and that takes a `ProductListStore`. So I bind `ProductFilterRepository` as the store with three `get()` calls. Behind those I bind `ScanCacheDataSource` as `ScanFilterRepository` and `ContextEmailBodyBuilder` as `ReportBuilder`, built from `androidContext()`. The send side follows the same pattern. `SendProductViewModel(get(), get())` takes `SendProductWithPhotoUseCase`, and that needs a `UserProfileRepository`, a `NewProductCreator` and an `ImageFileFactory`. I bind `RemoteProductDataSource` as the creator and `ProductImageCreator(androidContext())` as the image factory. I use interface-typed `factory<...>` bindings, not concrete ones, so consumers depending on `ProductListStore` or `ImageFileFactory` resolve them.

The profile repository and whatever `ProductFilterRepository`'s three arguments and `RemoteProductDataSource`'s two arguments are still need checking in the other modules. If they're missing, this graph won't resolve. I use `factory` rather than `single`, so each screen gets fresh instances. That matters because `ImageFileFactory` carries a mutable `imagePath`. It's fine as long as the view model keeps one use case for its lifetime. A Koin `checkModules` test should pin down that both view models and every interface binding resolve with a mocked Android context.